The code delivering a loader's result to its holder, and the camera-state observation code, uses an observable holder type with unclear single-letter method names (l, i, j). Callers should go through the standard lifecycle observable-data API, so intent is readable and main-thread versus background delivery is clear.

When a loader finishes and is not abandoned, ActionRunnable clears loader.activeTask and pushes the result into loader.resultHolder. That holder is typed as androidx.lifecycle.A_2, and depending on whether Looper.myLooper() equals the main looper it calls l(result) or i(result). Those names say nothing. The branch implies a synchronous main-thread set and an asynchronous post otherwise, which is what MutableLiveData's setValue and postValue do. So I retype the local as MutableLiveData and call setValue on the main thread and postValue elsewhere. The null check and the thread branch stay as they are.

This cannot be a one-file swap. The field type on the loader probably needs to become MutableLiveData too. ForwardingCameraInfo's getters and DispatchRunnable's observer registration, which becomes observeForever with an Observer, move in step. The CameraInfo interface and other implementers still need a look. A test should check that a result completed on the main thread is visible right away through getValue, and that one completed off-thread reaches observers after the post.